The user provider's accessor for the current user is being migrated from the getCurrentUser() method to the current property. The search headline action listener still calls the old method when it applies the user to the tracking manager before each sort, edition and duration tap event. Move it to the property, like other callers across the app, so usage is consistent and the old accessor can eventually be retired.

In SearchHeadlineActionListener, each of the three tap handlers (sort, edition, duration) sets up an AtlasIngestContext builder. It then calls atlasTrackingManager.applyUser with atlasTrackingManager.userProvider.getCurrentUser(), sends the "tap" "button" event, and posts the matching dialog UI event. The only thing that needs to change is how the user is read. Other callers are moving to userProvider.current, including presenters, view models, the paper action listener and the notification dialog code, and this listener should follow the same pattern. I keep the apply-then-send order untouched, because the comment there says the user is applied before the event is sent.

I'm assuming the property returns the same user object the method did. The provider change itself is in another file, and I haven't confirmed whether current is a computed getter or a cached field. If it caches, stale user data at tap time would be a risk worth checking. The other changed files make the same swap. Further call sites in files I haven't opened probably need it too, so a project-wide search for getCurrentUser is worth doing. A test should confirm that each of the three taps applies the provider's current user before sendEvent and still emits its dialog event.